The payment use case can only post to a fixed set of endpoints, such as resuming a payment. Other payment API calls, like creating PayPal orders or Lansarel sessions, have no way through it. Those calls should go to the core URL with the same payment-instruments headers.

Today PaymentUseCase posts through its repository only for known operations. Each one builds a core URL with the private url helper, uses the PAYMENT_INSTRUMENTS_VERSION headers from utilityService, and sends a fixed body; resume, for example, sends the resumeToken. Callers that need to post to other payment paths, such as "/paypal/orders" from the view model or "/lansarel/sessions" from an HttpSessionGateway, have nothing to call. I could add one dedicated method per endpoint. But these bodies vary and are built by the callers, so a single generic post that takes a path and a JSONObject body is simpler. It reuses the same url helper and headers, which keeps every call on the core target with one API version.

The new post(configuration, path, body) returns the repository's JSONObject as-is. Callers parse it themselves, reading orderId and approvalUrl for PayPal or decoding CreateSessionResponse for Lansarel. Error handling stays with the repository, as it does for resume. A test should check that the path is appended to the core URL, that the payment-instruments headers are sent, and that the body is passed on unchanged.